The novel window's code uses names that match neither its own components nor the other windows. The back-key handler takes `keyCode` and `blockRef`. The widget setup builds its label, X5 browser and Baidu stats objects through locals called `labelImpl`, `browserImpl` and `statsImpl`. The game, Taoke and browser-playback windows are being moved to one convention: the event's own parameter names (键码, 屏蔽) and locals named after the component they build. The novel window should follow the same convention so every window reads alike and can be compared line for line. Behaviour must not change.

Right now `窗口_小说$按下某键` takes `keyCode` and `blockRef`. It copies the flag into a local boolean called 屏蔽 and checks `keyCode == 4`. If the X5 browser can go back, it calls 后退. Otherwise it continues with the other branch, which ends in a 跳转. At the end it writes the unchanged boolean back through `blockRef.set`. The setup code builds three components with English-style locals: `labelImpl` for 标签1, `browserImpl` for 腾讯X5内核浏览器1 and `statsImpl` for 百度统计1. Each one goes through `Objects.initializeProperties` and is then cast into its field.

Nothing is broken at runtime. The problem is that the names belong to no convention. The sibling windows are being changed so the key handler takes (键码, 屏蔽), matching the event's declared parameters, and each component's Impl local is the field name plus `Impl`: 标签1Impl, 图片框1Impl, 腾讯X5内核浏览器1Impl, and so on. The novel window's setup is almost identical to the game and Taoke windows. Giving it different names makes it harder to spot real differences, such as its 0.07 and 0.949 layout fractions.

One wrinkle decides the approach. If the second parameter becomes 屏蔽, the existing local boolean 屏蔽 can't keep its name, because Java doesn't allow a local to redeclare a parameter's name in the same method. I could leave the parameter as `blockRef` to dodge the clash, but then the signature would differ from the other windows again, which defeats the purpose. So I keep the parameter as 屏蔽 and rename the boolean to 屏蔽值, the same choice made in the browser-playback window. The read at the top and the `.set` at the bottom both need updating. The comment saying the flag is written back unchanged stays true.

For the setup locals, renaming to 标签1Impl, 腾讯X5内核浏览器1Impl and 百度统计1Impl is purely mechanical. None of them collides with the fields 标签1, 腾讯X5内核浏览器1 or 百度统计1, since the suffix keeps them distinct. Each local is used only in its own three-line block, so it needs only the constructor line, the `initializeProperties` call and the cast updated. The `EventDispatcher.registerEvent` calls refer to components by string name, not by these locals. They are unaffected, and they still come before the 创建完毕 calls. I'm leaving the setup order and every layout expression exactly as they are.

The same renaming goes into the game, Taoke and browser-playback windows. Any other window classes that still use generic locals or old parameter names probably need the same pass. I should also check whether anything reflective depends on parameter names. The dispatcher probably resolves handlers by the `组件$事件` method name and parameter types, not parameter names, but that still needs a look before I trust that the rename is invisible at runtime.

A test should confirm that nothing changes in behaviour. Pressing key code 4 with browser history available should call 后退 and leave the window where it is. With no history, it should take the other branch, and in both cases the block flag should come back exactly as it was passed in. Any other key code should leave the flag untouched and do nothing else. The window should also build with the same three components at the same positions, and the events should still be registered before creation completes. A plain compile check catches the parameter-and-local clash if the boolean rename is ever missed.